The moments feature coordinates its screens over EventBus using bare integer codes such as 81, 82, 83, 86, 87, 88, 96 and 97. Publishers and subscribers sit in different fragments, activities, dialogs and utilities, and nothing ties a code to its meaning. That makes the wiring hard to read, and a typo or a renumbering quietly breaks delivery. Every sender and receiver in the moments area, and the helpers that post into it, should refer to each event by a descriptive shared name. The event codes and their behaviour should stay exactly as they are today.

Today `DynamicFragment.getEvent` switches on raw integers. 81 jumps the view pager back to the first tab. 82 updates the focus badge from `CheckUtil.checkFocusOn()`. 83 calls `CheckUtil.checkSendEvent()` and updates the like-count view. 97 re-reads `zoneSwitch` from the config. 88 refreshes the current tab. The fragment also posts 86 when the second tab is picked. The matching senders and receivers are spread out: `DynamicRecommend` handles 86, 87, 96 and 97 and posts 81 and 96, the detail and image activities post 87, `DynamicPublish` posts 88, and `CheckUtil` posts 84. There is even a comment in `CheckUtil` warning that changing 84 requires touching every subscriber. That comment is the real problem: the contract exists only in people's heads.

I'll point all these sites at named constants in a shared `MessageEventCode` holder in the app package. A sealed class or an enum in place of the `messageEventCode` field is the other option, but it would change the `MessageEvent` type and every constructor call, including `MessageEvent(88)`. That is a much larger and riskier edit than just replacing the literals. The names should follow meaning: DYNAMIC_TO_RECOMMEND, DYNAMIC_FOCUS_ON_NUM, DYNAMIC_GIVE_LIKE, REFRESH_MY_DYNAMIC, REFRESH_DYNAMIC_BEAN, DOUBLE_CLICK_REFRESH_DYNAMIC, REFRESH_OFFICIAL_ONLINE, REFRESH_SYSTEM_CONFIG, DYNAMIC_CHECK_NUM, and UPDATE_WISH for the 70 posted by the wish reward dialog.

The main hazard is values. Each constant has to equal the literal it replaces, or events stop matching with no error. The constants must also be `Int`s, because Kotlin `when` branches compare them with the `Int` event code and this keeps them usable as plain comparisons. I also need to search the rest of the project for other uses of these same numbers, especially subscribers to 82, 83 and 84 outside these files, and convert them too. Otherwise half the contract moves to names and half stays numeric. The existing Chinese comments and the comments that cite "code 86" can stay as they are.

A test should check each constant's numeric value against the old literal. Ideally it should also post each code through EventBus and assert that the corresponding handler still fires, for example that posting DYNAMIC_TO_RECOMMEND sets the pager's current item to 0.